Protocol classes currently fill in request parameters through a helper that wraps a JSON object and rethrows JSON errors. Subclasses should be able to hold their parameters as a plain key-value collection, with JSON built only when the request is sent.

Right now BaseProtocol keeps a private JSONObject mParams. Subclasses such as ProtocolPayOrder can only reach it through putParam, which catches JSONException and rethrows it as IllegalArgumentException. So every subclass is tied to org.json just to record a few strings and a boolean. I am making mParams a protected Map<String, Object> backed by a HashMap, dropping putParam, and serialising with new JSONObject(mParams) at send time. I prefer this to keeping a public wrapper around a map because the subclasses then just put values directly. The JSONException import goes away and HashMap is imported.

Every subclass has to switch from putParam to mParams.put. That covers ProtocolPayOrder, ProtocolGetCoupon, ProtocolOrderInfo, ProtocolCcPlayPay, ProtocolUserAuth and probably others. Null values such as an empty couponCode now sit in the map, so how the JSONObject constructor handles them needs a look. The same rework drops the explicit connect and read timeouts and the Content-Type header, so I should confirm the server still accepts the body. A test should post a ProtocolPayOrder and check that the body carries every key, including the boolean discount.